The application class that wires up RongIM messaging, URL handling, device-info collection and the plugin compatibility check is hard to read. Variables and parameters have meaningless names (isTwo, https, arg0, i, b). There are pointless casts whose results are thrown away, a raw API level 26 and a hard-coded plugin package string. The method that starts the MdidSdk identifier lookup is named as if it were called by reflection. Please clean this up so the code says what it does, without changing any runtime behaviour. That will make later work on messaging and device identification less error-prone.

This class has piled up names and leftovers that hide its intent. In the message-click handler, the flag that ends up as the return value is called isTwo, though it only records whether MessageUtil.onEventTextMessage handled the click. The ImageMessage and VoiceMessage branches cast the content and call getExtra() without using the result, then return false. The TextMessage and RichContentMessage branches cast into a local variable only to read getExtra() once. None of this is wrong, but it reads as if something were being done with the image and voice extras.

I plan to rename the flag to handled and read extra with an inline cast in the text and rich-content branches. I will reduce the image and voice branches to their early return false. The control flow stays the same: image and voice still return false straight away, and text and rich content still go to onEventTextMessage only when extra is non-null and non-empty. Everything else returns whatever the flag holds, which starts as false. A test should pin down exactly that. It should check that an image or voice click returns false without calling MessageUtil, that a text or rich-content message with an empty or null extra returns false, and that a non-empty extra returns whatever onEventTextMessage returns.

The next few edits are renames inside anonymous callbacks. The lowercased URL becomes lowerUrl, and the URL branch keeps its existing startsWith checks. In the ConnectCallback, arg0 becomes errorCode in onError and userId in onSuccess. In onReceived, the int becomes left, and every use of it is updated, including SpecialMessageUtil.handleSpecialMessage and MessageDispatcher.dispatch. In the unread-count observer it becomes count, both in the parameter and in the PrefsUtils.putInt call. In OnSupport, the boolean becomes isSupport. Parameter names don't affect overriding, so these renames can't change which methods get called. The one risk is a missed reference, and the compiler would catch that.

For the serial-number branch, I'm replacing the literal 26 with Build.VERSION_CODES.O. That constant is API 26, so the comparison is the same and it now says which release the check is for. For the plugin compatibility check, I want RePlugin.uninstall to take the plugin name from BaseManager instead of repeating "com.boblive.plugin" inline. BaseManager already tells us whether the plugin is installed, so that is where the name belongs. I still need to check that BaseManager has, or gets, a PLUGIN_NAME constant whose value is exactly that string. If the value differed, the uninstall would quietly target the wrong plugin or none at all. A test, or at least an assertion, comparing the constant with the string checkPluginInstalled uses would guard against that.

Renaming callFromReflect to initMdidSdk is the one change that could reach outside the compiler's view. The method is private and its only visible call is in the startup path, which I will update. But the old name hints that someone might look it up by name. Before renaming, I want to search the project, including any ProGuard or keep rules and any reflective lookups, for the string "callFromReflect". If none turn up, the new name simply describes what the method does: it calls MdidSdkHelper.InitSdk and returns the error code.

I'm deliberately not restructuring the logic further, for example by merging the instanceof chain or simplifying the URL prefix checks. The goal is a reading aid with identical behaviour, and mixing in logic changes would make this harder to review.